The AFCO terms and conditions screen does not show the terms of the selected offer. It reuses the offer's product section, so users see product content instead of the documents they need to read before extending their contract. The screen should show one tappable row per term of the product combination that matches the chosen offer type. Each row's label comes from the CMS item text, and tapping it opens the term's document. The navigation bar should carry the CMS terms title and a close action. If no matching offer exists, the screen should show the error state.

Right now `output` in `TermsAndConditionViewModelImpl` combines `_afcoFlow` with the CMS `content`. It treats the first value as a `ContractExtension`, calls `offerContentFor(offerType)`, and maps the result with `mapToProperties`. It passes an empty `onProductClicked` lambda and the `hasDoubleOffer()` flag. That renders the offer section, the same product blocks the offer screen shows, and nothing on it relates to terms. The navigation bar comes from `navigationBarProperties()`, which does not take the CMS terms title. The screen looks like the terms page but shows the wrong content.

What the screen needs is already in the contract extension data. Each product combination has a `discountCode` and a list of `terms`, and each term has optional `text` and `url`. I will read the extension through the flow's container with `actualOrStaleData`, so stale data can still render while a refresh runs. Then I take the product combination whose `discountCode` equals `offerType` and use its `terms`. If there is no data, no matching combination, or no terms, the lambda returns `Output.Error` with `errorProperties(content)`, just as the old code did when `offerContentFor` returned null.

For rendering I will not adapt `mapToProperties`. Its inputs and styling are built for products, and the empty click handler shows it was never meant to be interactive here. A plain `ListDefinition` of `MenuListItemDefinition` button rows fits better. Each item is wrapped in `Loadable.data`. Its id is the row index, and its title is `termsAndConditionsItem` formatted with the term text. The click event is `Event.ShowDocument` with the url. The navigation bar becomes a `NavigationBarDefinition` titled `termsAndConditionsTitle`, with `showCloseAction` set and `Event.Close` as the close event. I build it once and share it between the success and error outputs.

There are a few edge cases. A term with no text gets an empty string in the format, so a row still appears. A term with no url gives a null `onClickEvent`, so the row exists but does nothing; I need to check how the list renderer shows that. An empty terms list is not an error: it produces a `Default` with no rows. Because `distinctUntilChanged` stays in place, identical recomputations do not re-emit. I will pass `viewModelScope` to `getContentForLabelsAsStateUseCase.execute` positionally instead of by name, as the ex-customer view model now does. The new design imports and `Loadable` need to be brought in. `navigationBarProperties()` and the `inlineMessageStyleProvider` use probably become dead here and deserve a look afterwards.

Tests should cover several things. The row count and order must follow the terms of the combination whose discount code matches `offerType`, and other combinations must be ignored. Row titles must use the CMS item format. A row with a url must emit `ShowDocument` with that url, and a row without one must emit nothing. The navigation bar must carry the CMS title and the close event. An unknown offer type, or missing extension data, must yield `Output.Error` with the same navigation bar.